The payment overlay view models still wire their Rx streams through a `subscribeIO(observable, callback)` helper with the lambda passed as an argument. They also expose the background colour through `getBackgroundColor()`. Both are Java-style and clash with the rest of the Kotlin code. The goal is to make them read as idiomatic Kotlin without changing page behaviour.

Today this merchant-token confirm view model, like the plain confirm overlay, calls `subscribeIO(clickCount.distinctUntilChanged(), { ... })` and `subscribeIO(onButtonClicked, { onNext() })`. It overrides `getBackgroundColor()` to return `backgroundColorRes`. I'm moving to the receiver form, `stream.subscribeIO { ... }`, with a trailing lambda, which probably relies on an extension on the observable type that other files provide. I'm also turning the colour into an overridden `backgroundColor: Int` property. That means the base type has to declare a property rather than a function, so every subclass and caller has to move together. That's why the confirm and error view models change in the same pass.

The subscription bodies stay identical. Count 0 shows the CONFIRM page with the merchant text. A higher count shows the success message and icon. Button presses still only bump `clickCount`. Tests should check that the page sequence and the reported background colour are unchanged.